The park picker screen still calls the old TitleBar and EmptyView setters for its back icon and its "no data" text and image. Those calls no longer line up with the widgets' current API, so the screen has to use the current names. Its look and behaviour stay the same.

Right now the "选择园区" screen sets its back arrow with titleBar.setLeftImage. It sets its empty state with emptyView4.setText for R.string.no_data and emptyView4.setImage for R.drawable.svg_null. The shared widgets appear to have moved to setLeftIcon, setEmptyText and setEmptyImage, since other screens such as TwoImportantActivity and several fragments switch to exactly those names. This activity probably won't compile until it follows. I'm keeping the fix to a rename with the same arguments. I considered adding compatibility aliases inside the widgets, but that would leave two names for one setter. It also wouldn't match what the rest of the project is doing.

The setTitle, setTitleColor and setTopMargin(60) calls stay the same, and so does the adapter wiring. The other callers of these widgets still need a check for leftover old-style calls. A build plus a quick look at the empty list state and the back icon is enough to confirm the screen renders as before.